When a screen starting an upload is destroyed while the upload is running, the upload keeps streaming the file, and cancellation gets reported as an ordinary failure. Uploads should stop promptly once the owning lifecycle is destroyed, and a cancelled upload should not fire the failure callback or log an upload error.

Right now the upload runs in the lifecycleOwner's lifecycleScope. The body goes through Okio.source(bean.file) in a while loop, reading chunks of up to 8192 bytes into the sink's buffer until read returns -1. Nothing in that loop checks whether the owner is still alive. That loop probably runs as blocking I/O (the file imports withContext and Dispatchers), so cancelling the scope does not interrupt it. Also, the surrounding catch of Exception also catches CancellationException, so a cancelled job logs "upload:" plus the message and calls callback.onFailure() on a dead screen.

The fix has two parts. First, before each read, check lifecycleOwner.lifecycle.currentState against Lifecycle.State.DESTROYED and throw CancellationException("upload cancelled"). Second, catch CancellationException ahead of the generic Exception handler and rethrow it, so structured cancellation propagates and onFailure is skipped. I could call ensureActive instead, but the loop body may not be inside a coroutine scope, while the lifecycle check works anywhere. A test should destroy the owner mid-upload and check three things: reading stops, onFailure is not called, and a genuine I/O exception still produces onFailure.